Installing a progressor in runMode currently also switches every step away from firing progress events. That ties two separate decisions together: where progress goes depends on whether a display exists, not on what each step wants. Steps run by a job should keep firing progress events no matter what display is set up. A step should hand its progress to the display only when it is explicitly told to.

Right now BasicStep.setProgressor stores the progressor and also sets the static handleJobProgress to whether the progressor is null. Setting any progressor therefore turns off event-based progress for all steps. I want setProgressor to only store the progressor, and I want each step to decide for itself, through setHandleJobProgress, whether it sends progress as events. I prefer this to keeping the derived flag, because a global side effect in a setter surprises callers and makes it impossible for one step to send events while another feeds the display.

The tests have to adjust. handleJobProgress is static, so the RunModeTest cleanup needs to reset it to true alongside clearing the progressor, or state leaks between tests. The runMode test should call setHandleJobProgress(false) on the first step so the display still receives the total, each step and all the units. The events test no longer needs to clear the progressor itself, and it should confirm that events reach the listener and end at 100%. ProgressDialogTest needs the same reset and the same per-step opt-out.